The rush-buy (flash sale) section of the home screen is backed by a list field named `testRushBuy`. The name suggests placeholder or test data, yet it holds the live items parsed from the server response and shared with the adapter. This misleads anyone reading or maintaining the fragment. The field should carry a name that reflects its real purpose. Behaviour must stay exactly the same.

In HomeFragment, `testRushBuy` is created once as an ArrayList. It is handed to `RushBuyAdapter` in `initData`. The `getSkipeListOnSuccess` handler refills it whenever `rushRepertoryList` is present and non-empty: it clears the list, adds the parsed `RushRepertoryBean` entries, and calls `notifyDataSetChanged`. The doc comment already says the list is shared with the adapter and must stay the same instance, so it is production state, not test data. The "test" prefix is just a misleading leftover. I'm renaming it to `rushBuyList`, which matches the adapter and `rvRushBuy` naming.

This is a pure rename of a private field. I keep the in-place clear/addAll pattern and do not reassign the field. Replacing the instance would break the adapter's reference, which is exactly what the comment warns against. All three references need updating: the declaration, the adapter construction, and the refill block. Because the field is private, no other file should be affected. I'll still search the project for any remaining `testRushBuy` mentions, for example in comments. No new test is really needed. A quick check that the rush-buy section still populates after `getSkipeListOnSuccess` runs confirms nothing regressed.